When a song plays, the quick YouTube stream is kept in the media cache, and so is the better stream from a configured addon source. The two downloads run side by side. If the YouTube download ends last, it deletes the addon's kept audio and replaces it, so the next play starts from the worse source. The cache should keep the audio of the source chosen most recently for a song and quality, even when an older download finishes later. A test should cover this ordering.

Right now DesktopMediaCache.store launches a background fetch into a ".part" file. When the response status is in 200..299, it deletes every other file for that song and quality, then renames the part into place. Nothing records which source is wanted. Whichever download finishes last wins. The quick YouTube fetch and the addon fetch for the same song race, and a slow YouTube answer can wipe out the better file. That is what the existing test assumption "the next play starts from it" depends on.

My plan is to keep a map from "videoId.quality" to the name most recently passed to store, and to update it on every store call with a sourceId, before the exists/storing early return. At completion, the download only deletes and renames when its name is still the latest. A finished download that is no longer the latest leaves the kept file alone. I'd rather do this than cancel in-flight requests, because it is one lookup, it needs no job bookkeeping, and it also covers a store call that arrives for an already-kept file. Recording the name before the exists/storing check matters, so re-choosing a kept source still marks it as latest. A stale ".part" may be left behind on that path, which probably still needs a look.

For the test, I'll start a local HttpServer that answers slowly at two semaphore gates, one before the headers and one before the body. First I store the YouTube stream against it, then resolve the addon so its download finishes first. Then I release the gates, wait for the YouTube part to appear and to disappear, and assert the cached sourceId is still the addon's.